The test's final check on the finer 720-depth sampling is too weak. It only compares the canvas with the frame captured before the animation, so it passes even if that plot call draws nothing, as long as the earlier animation moved the traces. It should prove that the finer sampling actually changes the picture.

Right now the test snapshots the canvas into `before` and runs the app for a while. It asserts that the canvas differs from `before`, then calls `app.canvas.plot` with a 720-point depth array and asserts again against `before`. By that second check the animation has already changed the canvas, so the assertion holds whatever `plot` does. It cannot catch a plot that ignores arrays longer than the program's 360 depths, and it carries no message.

I will keep the canvas captured right after the animation stops in a local `animated` and use it in the "the traces move" check. The last assertion will then compare the canvas with `animated`, so the test pins down that plotting the finer sampling really redraws, and the message "the finer sampling is drawn" says so. This only works if nothing changes the canvas between the stop and the plot call, which app.stop() should guarantee. No other file needs to change.